The Kwai login view needs to follow the reworked login API. It still calls the old names for exchanging an authorization code and for logging out the previous game account. It also has three faults. A successful result does not mark the login as done, so a second result can be processed again. Logging a repeated result throws when that result is null. REFRESH is accepted as a type the view can start, though the view should not start refreshes itself. Logins should complete exactly once and never crash.

When the code path returns a code, the view exchanges it through GameTokenManager.getGameTokenByCode. If the game id differs from the stored token's, it logs out the old account with GameLogoutRequest.logout. The rest of the SDK is moving to the new names: loginWithCode, execute on the logout request, and onLoginResult on the handler, as in the matching edit in KwaiAPIImpl. I'll switch these two calls to match. The arguments stay the same, and so does the game-id comparison around the logout.

onLoginResult is guarded by loginDone, and its else branch logs a repeated result. On success, meaning error code 1, the branch goes on to the 3002 handling without setting loginDone. A later callback for the same login would then be treated as new and handed on again. I'll set loginDone as the first step of the success branch, so it also covers the 3002 refresh case. That guard is also where a null message crashes. The new VisitorLoginTask forwards whatever loginAnonymously returns, and it checks for null itself, so a null message can probably reach the view. The log line should treat null as a failure instead of calling isSuccess on it. Failures still leave loginDone unset, so the user can retry.

isLoginTypeSupported currently accepts REFRESH as well as APP, STAND_ALONE, VISITOR and H5. A refresh is not something this view starts on its own; it probably goes through the 3002 path instead. I'll drop REFRESH from the method, and I still need to check whether any caller depends on it being accepted. Tests should pin down four things: a second success callback is only logged, a null message in that branch does not throw, a REFRESH type is reported unsupported, and a differing game id still triggers a logout.